Three branches of the SwitchLambda2 dispatcher cast `this.target` to the wrong types, so they break when invoked. Case 23 treats its target as an `ObserverHolder`. Case 25 treats it as a `MarkerFormatter`. Case 26 treats it as a `SemanticsSource` and reads `contentDescription` for the semantics description. The objects actually stored as targets for those cases are different types, so the casts fail at runtime or read the wrong field. These branches should cast to the real target types, and the semantics text should come from the correct field.

SwitchLambda2 is a single Function1 that switches on a case index and casts its captured `this.target` to whatever each branch expects. In case 23 it casts to `ObserverHolder` and hands the result to `DisposeTask(20, ...)`. Case 25 casts to `MarkerFormatter`, searches for a match for the incoming line, and calls `formatter.invoke(pair.O)` when one is found. Case 26 casts to `SemanticsSource` and passes `source.contentDescription` to `z3.w_2.e` on the semantics receiver. Because the switch is keyed by index, nothing checks at compile time that the creation sites supply these types. If the captured objects are really something else, each branch throws a ClassCastException as soon as it runs.

The fix is to align each cast with the type the creation sites actually pass. That is `r1.c_2` for case 23, `ContextLambda` for case 25, and `AnimationSpec` for case 26. For case 26, the string to read is the `source` field rather than `contentDescription`. Once the new types are in use, the `SemanticsSource` and `ObserverHolder` imports are no longer needed, and `AnimationSpec` needs an import. I keep the local variable names so the bodies stay readable.

I still need to confirm that `DisposeTask` accepts an `r1.c_2` in that position. I also need to check that `ContextLambda` still has the `invoke` call that case 25 relies on. For tests, I would construct each case with its real target and check three things: case 23 returns a dispose task without a cast failure, case 25 returns the formatted text on a match and the original line otherwise, and case 26 writes the spec's `source` string as the description.